When a dubbing clip finishes playing in a video learn card, the card also reports the learn end and removes the learn point of its bound video, as if the real video had been watched. Also, a card with no bound video may crash when a video event arrives on the bus. A dub ending should only signal that playback stopped, and unbound cards should ignore events.

In onPlayStateChanged, the end state posts VideoStopEvent and clears dubbingUrl when a dub is playing, but then falls through. For any view type other than TYPE_SECONDARY it goes on to call LearnPointStore.reportVideoLearnEnd with videoInfo's word, id and book id. So finishing a dub counts as finishing the video and drops its learn point. The fix is to return right after clearing dubbingUrl. I keep the local clip path unchanged: it still reports the end. I'll update the doc comment to say this. I prefer the early return to a wider condition on the report call because the dub branch already marks the distinct case.

In the bus event handler, other cards compare event.currentVideoId against videoInfo.getId(). A card that has not been through bindVideo has a null videoInfo, and that comparison would throw. I'll add a null guard so such a card just returns. Tests should check that a dub end posts VideoStopEvent but makes no report, that a local end still reports, and that an unbound card ignores events.